The lock-connect presenter no longer matches the current connection command and callback API. Its overrides use the old hook and callback names, so they either fail to compile or are never invoked. That breaks both the enabled and disabled lock setup paths. It should follow the updated API with unchanged behaviour.

LockConnectPresenter2 posts a StepCommand subclass whose connected hook, onConnected, branches on callbacks.isEnabled(). It calls enable() or disable(). Its two ConnectionCallback builders override onSuccess. The command and callback types have been reworked, and the sibling presenters are being moved over at the same time. The result hook on ConnectionCallback is now onComplete, and the failure hook is onError. StepCommand's entry hook is now execute. The enabled and disabled paths are entered through startAtStep2() and startAtStep4(). With the old names, the @Override annotations no longer line up, so the flow silently stops or the build breaks.

I am renaming and not adding adapters or wrappers, because every other presenter is migrating directly. A shim would only keep two vocabularies alive. The logic stays exactly as it is. A disabled form still issues a second command inside buildLockCallback, and the plain callback still hides progress and reports the lock as configured.

One open point: LockConfigPresenter's execute() now calls complete(). I still need to check whether StepCommand needs that here too. A test should pin down the outcome for each isEnabled state, including that the disabled path runs the second command before onLockConfigured.